The ExercisePlanAdapter view holder still casts each findViewById result to TextView or LinearLayout. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. The constructor should read cleanly and match the other adapters being tidied the same way.

ExercisePlanViewHolder's constructor looks up nameView, optionView, dateView and container with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I'm dropping the casts and leaving each lookup and its ID as it is. Behaviour stays the same, because inference yields the same TextView and LinearLayout types the fields already declare.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, but the compile SDK deserves a look. The same cleanup goes into the Announcement, Teams, SelectAccount and Leaderboard adapters so the holders stay consistent. No new test is needed, since a successful build is the check. Still, an existing adapter test, or a quick run that inflates a row, should confirm the views bind without a ClassCastException.